The paste command no longer builds against the classes it relies on. It refers to members that its collaborators do not provide under those names: the clipboard data flavor, the helper that runs sub-commands, the text-conversion dialog's getters, the rename command's setter and error check, the convert command's setup method, the diagram accessor on the view, and the main frame component's type. Pasting from the system clipboard (model elements, text, files, images) and pasting features into classifiers should work again, with the same behaviour as intended, against the APIs as they now stand.

The paste command reads the system clipboard and branches on what it holds. Model content copied from this application is recognised by a data flavor. Plain text is either turned into topics or offered in a conversion dialog. Files and images become image elements. Each branch builds a sub-command and hands it to a helper that runs it. Every one of these paths now names something its collaborator does not offer: `JomtUtilities.JOMT_FLAVOR`, `runCommand`, the dialog's `getNames`, `getKinds` and `getOptions`, `ModifyNameCommand.setName` and `hasError`, `AdvancedConvertToUMLCommand.setParameters`, `dView.getMatrixDiagram()`, and a cast of the main frame's component to `FrameComponent`. The result is a file that will not compile, so the whole paste feature is broken. The cause is not a logic fault.

The fix is to call each collaborator by the name it really exposes. The flavor is `JomtUtilities.dataFlavor`. Sub-commands go through `executeCommand`, the method that `AbstractCommand` probably provides to subclasses. The rename uses `setNewName` and `isError`. The convert command is set up with `configure`, which takes the same argument list. The matrix path uses the view's `getDiagram()`, cast to `UMatrixDiagram` as before. The main frame's component is a `DiagramComponent`, and it still yields the `JFrame` that owns the dialog. I could add adapter methods with the old names to each collaborator instead. That would spread compatibility shims across several classes for one caller, so it is better to fix the caller in one place.

The conversion dialog needs the most care. `ConvertTextDialog` is now a real dialog built on `ConvertToUMLDialog`, and its documented contract is that `getTopics()` returns null unless the user pressed OK. The existing null check on the returned list therefore still means "cancelled". `getTopics()` simply replaces `getNames()`. For the two extra lists passed to `createConvertCommand`, I will use `getIncludeTopics()` and `getIncludeAttributes()`. They probably come from the parent dialog. I still need to check that they return lists in the order `configure` expects for its second and third parameters, because swapping them would compile but convert the wrong way.

`pasteClassifierText` opens a transaction on the entity store when `useTransaction` is set. The code it reaches can raise `BadTransactionException`, which is checked, as the transaction-aware commands such as `CreateMethodFromPrjCommand.create` show. So the method has to declare it. I need to confirm that its callers already catch or declare it, and add handling there if not. The edition check that refuses JOMT content and the early returns for empty text stay as they are.

In the operation-paste path, message dialogs are suppressed around `command.execute()` and re-enabled afterwards. Then, if the rename failed, the user is told the line could not be pasted and the method returns false. With `isError` taking the place of `hasError`, that flow stays the same. I just need to be sure `isError` reports the same failure condition, such as an invalid or duplicate name.

Tests should cover each clipboard branch. JOMT-flavored content should reach `CopyAstahToAstahCommand` with the text and location. Text should either create topics or open the dialog, and a cancelled dialog should do nothing. A file and an image should each produce an image command with the right source. Pasting an operation line with an invalid name should show the failure message and return false. A matrix paste should pass the view's diagram to the CRUD command. A compile of the file against its current collaborators is the first check.